The dashboard builds its own copy of work the folder pair list and the sync log screen already do. It reads v1 and v2 pairs itself, maps them, looks up each status, and merges, sorts and trims the latest sync logs by hand. That duplication drifts, and the dashboard is heavier than a home screen should be. The dashboard should rely on the same pair-and-status and latest-logs behaviour the other screens use. Suggestion cards should offer only a dismiss action. The footer links should stop at folder pair creation, adding an account, and licensing.

Right now `DashboardViewModel.refresh` does everything inline. It concatenates `folderPairRepo.getFolderPairs()` and `folderPairRepoV2.getFolderPairs()`, mapping each to a `FolderPairInfo` paired with `isEnabled`. It reads the latest logs from both log repos with a private `LOGS = 5`, maps them with `toSyncLogInfo`, sorts them by `startTime` descending and takes five. It then wraps each pair in a `FolderPairItem` with `syncManager.statusOf(info)`. `updateStatuses` repeats the status lookup on the existing list. The folder pair list screen has the same shape of code, so the two copies can drift apart.

The folder pair list file is getting shared helpers on `SyncManager`. `pairItems(v1, v2)` yields every stored pair, v1 first and then v2, already carrying its current status. `restated(items)` recomputes the status of an existing list. The sync log file is where a `latestLogs` helper belongs. I call those instead. The refresh shrinks to one pair call, the suggestion computation, and a single state update. `updateStatuses` becomes `syncManager.restated(it.pairs)`. That keeps the observer-driven status refresh and the initial load on the same code path the list screen uses. Writing a dashboard-local helper would just move the duplication instead of removing it.

`FolderPairItem` is also losing its `enabled` field, so the dashboard can no longer build items from `(info, enabled)` tuples anyway. I need to check the dashboard's pair rendering doesn't read `enabled`. Nothing in the dashboard hunks suggests it does, but the row composable lives elsewhere and still needs a look. I'm dropping the `toFolderPairInfo` and `toSyncLogInfo` imports and the `LOGS` companion with them.

For the logs I call `latestLogs(syncLogsRepo, syncLogsRepoV2, 5)` and then `.take(5)`. I'm not certain the helper trims its merged result to the limit; it probably asks each repo for that many and merges. The explicit `take` guarantees the dashboard never shows more than five, whatever the helper returns. I still need to confirm the helper sorts newest first, as the old inline code did, or the "last syncs" section would change order.

The suggestion cards currently pair a type-specific action with "dismiss". That action is "add account" for `AddAccount`, "create folder pair" for `CreateFolderPair`, and `vm.enableSync()` for `EnableSync`. The mapping is muddled: the add-account suggestion routes to `gotoCreateFolderPair(CloudClientType.Dropbox)`, and the create-pair one routes to `gotoAccounts`. The footer already carries the same create-pair and add-account links. I'm reducing each card to just the dismiss link. With that, `enableSync` has no caller, so I'm removing it from the view model. The footer keeps create folder pair, add Dropbox account and licensing, and loses license billing and privacy policy. I should check whether `gotoLicenseBilling` and `gotoPrivacy` are still parameters of `DashboardScreen` and whether callers still pass them. That part of the signature needs a look before I decide whether they go too. I'm also shortening the two KDoc comments to one line each without changing their meaning.

A test should pin a few things. After `refresh`, the state's pairs equal v1 pairs followed by v2 pairs, each with the status `SyncManager` reports. `syncLogs` holds at most five entries, newest first, across both repos. Suggestions still respect the dismissed set, and `CreateFolderPair` appears only when there are no pairs. After a status change, `updateStatuses` reflects the new status without reloading the pairs.